The activity observer still reads the saved cities through the old city store. It calls the old list accessor and the old field names for a city's location and id. The app is moving to a single city repository that keeps the saved cities in one place and survives restarts. This observer has to go through that repository too, so that the first-city check and the reload after a change behave as before. Otherwise it falls out of step with the rest of the app.

Today this observer does two things with the city list. When a counter value of 0 arrives, it fetches the cities and looks at the first one. If that city is a located city and its id differs from SettingsPrefs.getLocationCityId(), it sets needsRefresh. In the other branch, it resets AnalyticsTracker, reattaches the pager adapter and hands the freshly fetched list to activityWeatherMain.updateCityList. Both paths depend on CityRepository.getCityList(), and the first also on WeatherData.cityInfo and LocationInfo.cityId, all from the old packages.

The new repository.CityRepository holds a static list of WeatherData. Each entry's LocationInfo is reached through the location field, and its id is an int id. Other callers in the manage screen already use location and id. So I point the imports at repository, data and model, and read cities.get(0).location and cityInfo.id. I keep the comparison and the isLocation check exactly as they are; only the names change. I also keep the existing try block and the size check, so an empty list still leaves needsRefresh untouched.

I call CityRepository.getAll() in both places and do not read the public cities field directly. I still need to confirm that getAll exists and returns an ArrayList, probably as a copy made under the cities lock. The loader synchronizes on cities, so a copy avoids iterating while another thread mutates the list. A test should check that a located first city with a different id triggers a refresh and a matching id does not. It should also check that the reload branch passes the repository's current list to updateCityList.